In the knowledge-point list, a point with no celebrities hides the celebrity hint but can still show the celebrity names of some other point when its row is recycled. This shows wrong data to users. Points with no celebrities should show an empty celebrity list.

Right now the binding method of SituationPointAdapter sets the point title and content. When item.getCelebrities() has entries, it shows tv_celebrity_hint and gives the nested rv_celebrity a new CelebrityNameAdapter. When the list is empty, it only sets the hint to GONE. The nested RecyclerView keeps whatever adapter it was last given, so a recycled view holder that was last bound to a point with celebrities keeps showing those names. The comment even says so outright.

The simplest fix is to call setAdapter(null) on rv_celebrity in the else branch, reached through holder.findView, and to change the comment to match. Setting rv_celebrity itself to GONE would also hide it, but then the non-empty branch would need to make it visible again. Clearing the adapter leaves visibility alone and drops the old data. The null-check assumption on getCelebrities stays as it is. A test should bind a holder to a point with celebrities, then rebind it to one with an empty list, and check that rv_celebrity has no adapter and the hint is GONE.